Local broadcasts across the app go through a custom LocalBroadcastHelper wrapper. Callers use it inconsistently, and one place calls getManager(...).send(...). We want every sender, including the "Update All" button task's list-refresh broadcast, to use the standard AndroidX local broadcast API directly, so that delivery behaves the same everywhere.

When the header container is non-null, UpdateButtonTask hides it and then sends a "notify.listview.refresh_broadcast" intent through LocalBroadcastHelper.getInstance(this.context).sendBroadcast. That is only one of many call sites of the wrapper. Others do the same, in StorageOpenHelper, DeviceProfile, RouterModule, AgreementManager4 and the comment cards, and AccountCheckListener uses a different getManager/send form. Keeping our own helper means two entry points and room to drift. The receivers probably register with LocalBroadcastManager, and a sender that goes through a separate instance would never reach them. I still need to check how they register.

The fix is to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly. This file needs the androidx import. I keep the intent action and the GONE visibility change as they are. The same swap has to happen at every other call site, including the Kotlin ones. After that I should check whether LocalBroadcastHelper has any users left, and whether the androidx.localbroadcastmanager dependency is declared in the build. A test should pin down that a receiver registered with LocalBroadcastManager gets the refresh action once the header has been hidden.